The FTP client is hard to read in a few places because of vague local names and one misleading method name. In the recursive download, the directory path is held in a variable named like a throwaway string. The listing filter tracks its result in a flag that says nothing about meaning. The listing loop keeps the callback's "continue?" answer in an equally opaque flag. And the private method that invokes the listing callback is named as if it only prepared arguments. I want clearer names so the code reads correctly, with no change in behaviour.

Right now, when the download routine meets a directory entry, it builds the local path from `pTarget` plus the entry name, creates that directory, and recurses into it. The variable holding the path is called `tmpString`. `matchesFilter` runs three checks in a loop that stops early once the running result turns false: a non-empty name that is not `MESSAGES[26]`, a pattern match if there is a pattern, and the file/directory bits of `pFilter`. The running result is `bool1`. In `listEntries`, each entry goes to the callback through `buildCallbackArgs`, and its boolean result, `bool2`, decides whether listing stops early.

The real problem is `buildCallbackArgs`. Its own comment says it calls the listing callback and returns the result, true when the callback returns nothing. So it does not just build arguments. It invokes user code. Anyone reading `listEntries` would think no callback has run yet. I'm renaming it `callListingCallback` so the name matches the comment. The method is private, so its callers should all be in this class; I still need to search the class for any other call besides the one in `listEntries`. The locals become `folder`, `accepted` and `goOn`. Each of those says what the value means at the point where it is tested.

I considered going further, for example collapsing the switch loop in `matchesFilter` into a single boolean expression. That would change the evaluation structure, and I don't want to risk it in a naming pass. The three checks keep their order and short-circuit exactly as now. The download recursion still assigns the recursive result to `i` and still logs the `FileException` under `MESSAGES[30]`. Only the identifier changes.

In the same spirit, `UnixListingParser.canParse` has a local `b` that is set to false, never changed, and returned at the end. Returning `false` directly says the same thing without the dead variable.

Since nothing should behave differently, tests should pin down current behaviour rather than new features. Those tests cover:
- `matchesFilter` rejecting empty names, accepting everything when the pattern is null, and respecting each `pFilter` bit for files and directories.
- A recursive download creating the nested local folders.
- A listing callback that returns false stopping the listing early.
- A callback that returns nothing letting the listing continue.